The flip viewer's thumbnail gallery crashes or shows wrong overlays. When an article has no page list for the current orientation, or an entry has no page metadata, the adapter hits a null and the gallery fails. When thumbnail views are recycled while scrolling, the progress overlay also misbehaves. A loaded page can keep a stale "loading" overlay from an earlier page. An unloaded page can show a hidden status, percentage or progress bar. Re-inflating the overlay on a reused view can fail. The gallery should survive missing metadata and show each overlay only for the page it belongs to.

The adapter does two risky things. While building the page index it adds pages.size() to index for each article, and that assumes every article has a page list in the current orientation. In getView it reads pageMetaData.getPageKey() and pageMetaData.isLoaded() right after taking the pair apart, with no null check. So an article without pages, or a pair whose second element is null, throws. The fix is to guard each use. A null page list just adds nothing to index. A null pageMetaData skips the bitmap load and the overlay block.

The bigger problem is recycling. For any page that is not loaded, the current code finds the galleryProgressOverlay ViewStub and inflates it. On a reused view that stub has probably already been replaced by the inflated layout, so findViewById likely returns null and stub.inflate() fails. The holder already keeps overlay, so I reuse holder.overlay when it exists and inflate only the first time.

Visibility is also not symmetric. One branch sets statusText, percentageText and progressBar to GONE (the literal 8), and no branch turns them back on. When the view is later reused for a page in the other state, they stay hidden. I add an else branch that sets all three to VISIBLE. For the same reason the overlay itself has to be made visible when reused. Loaded pages, or pages with null metadata, must hide an overlay left from an earlier binding, so I set holder.overlay to GONE when it exists. I keep the holder as the single source of truth and don't look the view up again, because the stub id no longer resolves after inflation.

The code that registers the holder in articleViews "only once" still needs a look, so a reused holder is not added twice. Tests should cover these cases: an article with null pages does not shift later indices; a null pageMetaData binds without crashing; and a view recycled from unloaded to loaded hides its overlay. They should also check that a view recycled from loaded back to unloaded shows the overlay and its three children again, without inflating a second time.